RadioInfo carries clutter that makes it harder to read. The constructor's parameter is oddly named paramContext. The HTTP fetch loop opens the connection's input stream a second time into a variable nothing uses, which is wasteful and confusing. Tidy it without changing what the class fetches or stores.

Today the RadioInfo constructor takes paramContext and assigns it to the context field. Inside the fetch routine, after wrapping c.getInputStream() in a BufferedReader, the code calls c.getInputStream() again into ss1 and stores ss1.toString() in line. Nothing reads that value: the while loop immediately overwrites line with br.readLine(). So the extra call does nothing useful, and once it goes the java.io.InputStream import has no remaining use. I'll drop both and name the parameter context, assigning it with this.context since it shadows the field. This matches the same cleanup being done in MainActivity and RadioPlayer.

Behaviour should stay the same. The reader still wraps the first input stream, each line still gets "\n" appended, and failures are still swallowed and leave fields at their defaults. A test should pin down that the text fetched from a stubbed connection is unchanged. It should also confirm that the constructor still stores the given Context, which is the one place where a missed this. would silently break things.